The main digital keyboard view is out of step with the rest of the keyboard. It still imports its view helper, font key model, model provider and shared keyboard state from old packages. The pop-up keyboard view and the input service have already moved to the shared helper object and the current text-style model. As a result this view probably no longer builds, and it would read a shift flag and icon ids that nothing else updates. The view should use the same shift state and shift/enter icon ids as the pop-up view and service, so upper-casing and icons stay consistent.

Right now the view pulls `ViewUtils` from `utils`, `KeyModel` and `KeyModelProvider` from `fonts`, and a `KeyboardState` object from `state`. In its draw pass it loops over every key. It branches on `KeyboardState.isShifted`, and within each branch it paints icons for special key codes. For -1 (shift) it uses `KeyboardState.shiftIcon` in the default theme and `KeyboardState.shiftIconWhite` otherwise. For -4 (enter) in the non-default theme it uses `KeyboardState.enterIconWhite`. Space, delete, underscore, -10 and 204 use fixed drawables.

The sibling pop-up view already reads `KaomojiHelper.capsOn`. The input service imports `KaomojiHelper` and takes `KeyModel` as an alias for `AppTextStyleDigital` and `KeyModelProvider` from `keyboardmodel`. `KaomojiHelper` now holds the shared flags under readable names: `capsOn`, `predictionEnabled`, `keyPreviewEnabled`. It also holds the drawable ids: `shiftIcon`, `themeOneShiftIcon`, `enterIcon`, `enterPressedIcon`. If this view kept reading a separate state object, its shift flag would probably never be set by whoever toggles caps. The main keyboard and the pop-up could then disagree on upper-casing. So the cause is simply that this view still points at the old holder and old model packages.

I could rename every reference to `KaomojiHelper` by hand, as the pop-up view does. I would rather alias the imports instead: `KaomojiHelper as KeyboardState` and `AppTextStyleDigital as KeyModel`, with `ViewUtils` from `viewutils` and the provider from `keyboardmodel`. That leaves the long draw method's structure and local names alone, and the only edits are the field accesses. The service uses the same `KeyModel` alias, so the two files read alike. `KaomojiHelper` is declared `internal`, which is fine as long as this view sits in the same module, and it probably does. `SharedPrefsManager` already comes from `prefs`, which matches the pop-up view, so it stays.

The field mapping needs care, because the names do not line up one to one. `isShifted` becomes `capsOn`. The default-theme shift icon becomes `themeOneShiftIcon`. The non-default ("white") shift icon becomes `shiftIcon`. The non-default enter icon becomes `enterPressedIcon`, not `enterIcon`. I still need to check that `enterPressedIcon`'s id is really the drawable meant for the dark-background branch. I also need to check that swapping which name the default branch uses does not reverse the light and dark shift art. The same edits apply in both the shifted and unshifted branches, since those branches repeat the icon `when` blocks. The two debug log calls should read `capsOn` and keep their text.

These ids are mutable `@JvmField` ints on a shared object, so some other code may reassign them when the theme changes. The view reads them on every draw, so it will pick up those changes. The shift flag is also a plain global with no synchronization. That was already the case with the old holder, so this change does not alter it. The font list entries now have the `AppTextStyleDigital` type. Whatever this view calls on `fontModel` to convert labels has to exist on that type. I have to check those call sites, and the uses of `ViewUtils`, against the new packages.

A test should put `KaomojiHelper.capsOn` to true and to false and confirm the labels come out upper-cased or not. It should check that in the default theme the -1 key gets `themeOneShiftIcon`. In the other theme it should get `shiftIcon`, and the -4 key should get `enterPressedIcon`. Keys with code -11 should still draw their raw label at the `textSize` dimen, without going through the font model.